Integrated installs never get the license expiry alerts, even when they have Office 365 tenants configured. The skip should apply only to integrated installs that have no tenant configured, so admins who do add tenants still get warned before expiry.

Right now `executeTask` returns early whenever `ProductHandler.isIntegratedProduct` is true. That suppresses both alerts for every integrated install. The log line already says "Integrated product and not configured any tenants", so the intent was clearly narrower than the check. The fix is to also require that no tenant accounts exist. I plan to ask `Office365Handler.getAccounts(null)` and skip only when it returns null. Keying on integration alone is the cause of the problem, and the tenant lookup matches what the message claims.

One edge case still needs a look: whether `getAccounts` returns an empty collection rather than null when nothing is configured. If it does, the null check would let unconfigured installs fall through to the alert code. I also need to confirm that passing null is an accepted argument there. Tests should pin down three cases: an integrated install with no accounts skips and logs, an integrated install with accounts runs the alerts, and non-integrated installs behave as before.